When an older BaseActivity is destroyed after a newer one has already been created, for example on recreation or when a second activity starts, onDestroy clears the shared static instance. The newer, live activity is then lost, and every static helper silently stops working. Destroying an old activity should leave the current instance in place.

Right now onDestroy saves the event counts and then sets the static instance to null without checking anything. The field holds whichever activity ran onCreate most recently. Android can call the old activity's onDestroy after the new activity's onCreate, which is normal during configuration changes. When that happens, the old activity wipes out the reference to the new one, and the static helpers all do nothing while the field is null. The fix is to clear the field only when it still points to this activity. I would rather use that identity check than track a count of live activities or keep a weak reference, because it is the smallest change that matches the field's documented meaning of "most recently created".

I also update the field's comment so it says the field is cleared in the activity's own onDestroy. finishInstance probably clears the field as well and still needs a look to decide whether it needs a similar guard. A test should create activity A, then B, then destroy A, and check that instance is still B. Destroying B afterwards should make it null.